The details-screen test sets up its activity through an indirect route: a static class field gets assigned in a setup method named as if it checks the class exists in the build. The doc comment also cites issue numbers. The activity exists now, so the test should name it directly and read plainly, like its sibling tests.

Right now `DetailsActivityTest` keeps a `private static Class<? extends Activity> activityClass`. The `@Before` method `activityInTheBuild` sets it to `DetailsActivity.class` and then starts Python if it isn't running. The helper that builds the activity passes that field to `Robolectric.buildActivity` together with the intent. The indirection adds nothing now that `DetailsActivity` is part of the build. I'm removing the same pattern from `ProfileTest`, and I'm dropping the issue references from the `PlayerActivityTest` doc comment as well.

Here the `@Before` method still has to stay, because the Python start is real setup. It gets renamed to `startPython` so the name matches what it does. The helper passes `DetailsActivity.class` directly, and the doc comment loses its "issue 5/6" tags. After this, the `Activity` import may be unused in this file, so it needs a check. The existing tests should still pass with no change in behaviour.